The journal-and-college tests configure the app with a few hand-picked settings, including a made-up journal entry link that names a category. The real app reads its settings from the start data, so these tests check behaviour the app never sees, and the college entry is not tested at all. They should run on the same start data as the other screen tests. They should check that the report tab's journal and college entries show the start data's titles and texts, that the journal entry opens the journal on its first category with that category's articles, and that the college entry opens the college page the start data links to.

Today `setUp` signs in and then builds a `HashMap` of two settings by hand: the native-jump whitelist, and a `YiCheZhiHomePageEnterLink` whose data names `CategoryId` 2. It passes the map straight to `ConfigManager`. The journal test then adds categories 1 and 2 in that order. It clicks `rl_journal_root` on a bare `YicheJournalCollegeView` and expects the marketing page, category 2, at fragment index 1, because the link named it. Nothing checks what the entry view displays, and the college entry is never clicked.

The problem is that this config is invented. The app does not get its settings from a map a test writes. It gets them from the start data. So the whitelist, the journal link and every title and text the entry view shows could differ from what a signed-in user actually gets, and the test would not notice. Other screen tests are moving off hand-built config maps the same way, through `AppTestSupport.useStartConfig()`. I want this class to share that source, so a change in the start data shows up here too. Patching more keys into the local map would only widen the gap.

Once I switch, the journal link comes from the start data rather than from my string. I can no longer assume it names category 2. It probably names no category, in which case the journal opens on whichever category the backend lists first. So I reverse the order the categories are added, putting 2 before 1. I then expect the page at index 0 to report `getCategoryID()` "2" and to list that category's three magazines under its header. The doc changes to "opens the journal on its first category", and the test name to `journalEntryOpensTheJournalWithItsArticles`. The rest of the article checks can stay as they are, since the magazine rows are unchanged.

To cover what the entries display, I add a small helper that builds the `YicheJournalCollegeView` from the plain activity. It asserts that the view's texts contain the start data's value for each of the four keys: `YiCheZhiHomePageEnterTitle`, `YiCheZhiHomePageEnterContent`, `YiCheCollegeHomePageEnterTitle` and `YiCheCollegeHomePageEnterContent`. It passes the key as the assertion message so a failure names the missing one. It then returns the view, so both tests click real entries that have been checked first, rather than a bare instance. Checking containment rather than specific text views keeps this independent of the layout's ids.

For the college, the course-search test first clicks `rl_college_root` on those entries and follows the started activity to a `JSBridgeActivity`. It asserts that the webview's last loaded URL equals the start data's `YiCheCollegeHomePageEnterLink`. That pins the entry to the configured link rather than to a constant in the test. The existing search steps continue from the plain activity through `JumpPageUtils.nativeJump` as before. They now rely on the start data's whitelist accepting the test's router host, which I should confirm holds.

Imports follow from this. `JSBridgeActivity` and `Arrays` come in, and `ConfigManager` and `HashMap` go out. The helpers I call on `AppTestSupport` (`useStartConfig`, `startConfig`, `texts`) need a look to confirm they exist and behave as I expect. In particular, `startConfig` should return the same values the app was configured with. The doc comment on the course-search test widens to mention the college entry.